The moment list presenter no longer lines up with the code it calls. Across the project, the event bus, the list view's callbacks, the number helper, the chat screen launcher and the popup builder now go by readable names. This presenter still uses the old unclear forms: `c_2.c().l(...)`, `ChatActivity.s5`, `XPopup.Builder.B`, and view methods such as `onLikeLimit` and `onBlacklistRemoved`. The presenter should use the current names so the module builds and reads clearly. Every request, error-code branch and event it posts should behave exactly as it does today.

The presenter loads a user's moments, fetches user detail, and sends follow (type 18) and unfollow-style (type 19) "userLike" requests. It also handles greetings and heart-beats, removes someone from the blacklist, and opens a chat with a prepared message. Today it reports back through `MomentListView` methods whose names do not say much: `showMoments`, `onUserDetail`, `onLikeSuccess`, `onLikeCheckSuccess`, `onLikeLimit` and `onBlacklistRemoved`. It posts events through `c_2.c().l(...)`, whose meaning is unclear from the name. It also calls `ChatActivity.s5`, `NumberUtils.parseLong` and a builder method just called `B`.

The surrounding code has moved to descriptive names. Other classes already import `org.greenrobot.eventbus.EventBus` in place of `cl.c_2`, so this presenter no longer compiles against them. The fix is to use the current names at each call site without touching the logic. Events 74 and 2 go through `EventBus.getDefault().post`. The view callbacks map as follows:
- `showMoments` becomes `onDynamicsLoaded`.
- `onUserDetail` becomes `updateFollowState`.
- The type 19 success becomes `onUnfollowSuccess`.
- The type 18 success becomes `onFollowSuccess`.
- The 1001 branch calls `onRequestError`.
- The blacklist outcome becomes `setFollowEnabled`.

The three user-id conversions use `NumberUtils.toLong`, the chat launch uses `ChatActivity.startChatWithMessage`, and the dialog builder uses `navigationBarColor(0xff000000)`.

I am renaming rather than adding adapter methods that keep the old names. Keeping both sets would leave two vocabularies in the view interface and the helpers, which is the confusion this work removes. The pairing of success callbacks to request types needs care. Type 19's handler currently calls `onLikeSuccess` and type 18's calls `onLikeCheckSuccess`. The renamed view methods split these into unfollow and follow, so I keep each one on the same request type it is on now rather than matching by name alone. Swapping them would quietly invert the follow button state.

Branch behaviour must stay identical. In both "userLike" paths, code 1001 goes to the view's error callback and everything else goes to `showMessage`, except 100 in the type 18 path. Code 100 opens the remove-blacklist dialog with the target id converted to a long, either from `data.getUserId()` or `targetUserId`. In the greeting path, code 102001 still goes to `showNoFreeDialog`. When `isSayHello == 1`, event 74 still carries a map with `targetId`, and otherwise `sendHiMessage` runs. Event 2 is still posted only in the send's `onSuccess`. The blacklist removal still calls the chat kit's `deleteBlack` only after the server confirms. Cancelling the dialog still resets the view through `resetLoading`. The chat launch keeps its guard against an empty activity stack. The comment above the type 19 failure branch still names `onLikeLimit` and probably needs a look to match the new callback.

Outside this file, `MomentListView` and every class implementing it need the new method names. `NumberUtils`, `ChatActivity` and the XPopup builder must expose `toLong`, `startChatWithMessage` and `navigationBarColor`. I still need to check how `toLong` treats a null or non-numeric id compared with `parseLong`, since ids come straight from responses. Any subscriber still registered on the old bus would stop receiving events 74 and 2, so every listener has to be on `EventBus` too.

Tests with a fake view and stubbed network should cover each callback path:
- Type 18 success reaches `onFollowSuccess` and type 19 success reaches `onUnfollowSuccess`.
- Code 1001 on either request reaches `onRequestError`.
- Code 100 opens the dialog with the right numeric id.
- Blacklist success and failure set the follow-enabled state to true and false.
- A subscriber on the default bus receives event 74 with the target id, and event 2 only after a successful send.